In the crop screen, two private helpers have names that say nothing about their job. One loads the image into the clip view, and the other produces the cropped bitmap when the user confirms. Their names should match their behaviour so the screen is easier to read and maintain. What users see should not change.

Today onCreate sets the aspect ratio on clipImageView and then calls addMiniPlayerWindow. Going by its comment, that method loads the image and shows it only once the callback gets the bitmap. The confirm click handler calls animatePointCountIn. That method reads the clip matrix values, maps the clip border back to image pixels, and decodes just that region with BitmapRegionDecoder, falling back to the view's own crop if region decoding fails. Neither name describes this, and I don't know where they came from. A reader has to open each body to learn what happens at startup and on confirm.

I'll rename them to loadImage and clipBitmap and update the two call sites. Both are private, so nothing outside this class can refer to them. I'm not touching any logic, including the fact that a save exception is only printed and leaves the screen open with no result set. A behavioural test isn't needed. The check is that the class compiles and the crop flow behaves the same as before.